When a finished sticker image is saved, the app always says the save succeeded, even when nothing was written to the album. The message should match the actual result, so users are not told an image was saved when it wasn't.

In StickersActivity, the Bitmap consumer closes the dialog, then calls ToastUtils.c with R.string.save_success, then calls ImageUtils.save2Album with PNG format. After that it opens SelectActivity and finishes. The success message appears before the save runs and ignores its result, so a failed save still shows "success". save2Album returns a File, and that return is probably null when the write fails. I'll store the File, and only after the call pick between R.string.save_failure and R.string.save_success based on whether it is null.

Showing the message after the save has finished keeps the order correct. I'll leave the navigation to SelectActivity and the finish() as they are, since the flow should not change here. I still need to confirm that save_failure exists in the string resources. I should also check that save2Album returns null on failure instead of throwing. A test should force save2Album to return null and assert that the failure toast appears, and should check that a normal save still shows success.